Cancelling the Facebook sign-in leaves the login screen covered by a progress spinner that never goes away, so the user cannot try again or use another login method. After a successful Facebook sign-in, no progress dialog should stay on screen once the app restarts. A cancelled attempt should leave the login screen usable and store no token.

Right now onActivityResult in LoginFragment hands the result to callbackManager first and only then calls showProgress(true). On a cancel, the callback's onCancel runs during that first call and only logs. The progress dialog is then shown afterwards with nothing left to dismiss it. I'll show the progress before forwarding the result and have onCancel call showProgress(false). That way the hide always comes after the show. Reordering alone would not be enough without the hide in onCancel.

On the success path, the profile check now runs from the GraphRequest callback instead of a fixed 2000 ms postDelayed. The register call only starts once the fields are actually filled. Whether the success path dismisses its dialog before the restart still needs a look.

In the tests I'll extend the existing Facebook sign-in test. After assertRestarted, every dialog in ShadowDialog.getShownDialogs() must be not showing. I check them all rather than just the latest, so a stray earlier spinner can't hide behind a newer one.

A new test taps the facebook button and feeds RESULT_CANCELED back through receiveResult. After Host.settle it asserts that the latest dialog is not showing and that no token pref was written. This needs the assertFalse and Dialog imports.